The local variable names in the matching-preferences screen make the code hard to follow. The furniture and appliance code strings are called mStringDalu, miaStringDalu and miaStringDianqi, which are unclear and inconsistent: the appliance string in the click handler is even named like the furniture one. The result Intent is called id, which reads like an identifier rather than an Intent. I want these locals to have names that say what they hold, with identical behaviour: the same trimmed comma-separated strings, the same extras, the same result. This matters because anyone working on this screen keeps tripping over these names.

In the click handler, the code turns the supportingfurniture and supportingHomeappliance builders into strings. When a string is not empty, it drops the trailing comma and stores the result in furniture or Homeappliance. It then calls SaveSp, builds an Intent that targets AdcanceSeetingActivity, puts four extras on it and hands it back through setResult(RESULT_OK, ...) before finish(). Further down, a second method reads the saved furniture and appliance strings from MyApplication.fangdong, splits them with StringUtil.convertStrToArray2, and matches each element against codes. None of this logic is wrong. The trouble is only the names. The holder names are unclear, and the appliance string in the click handler reuses the furniture name's pattern. Calling an Intent id invites confusion with view ids in a class that also implements View.OnClickListener.

I'll rename the furniture string to furnitureCodes and the appliance string to applianceCodes in both places, and the Intent to intent. Using the same pair of names in both methods makes the parallel between building and parsing these strings obvious. They are locals in separate methods, so reusing them causes no clash. Before settling on them I need to check that the class has no field called furnitureCodes, applianceCodes or intent. A local with the same name would quietly shadow that field, which would make the code harder to read rather than easier. I also need to confirm nothing else in the click-handler scope already declares intent.

I'm deliberately leaving the fields furniture, Homeappliance, IsElevatorRoom and IsParkingSpace alone, along with the extra keys and the misspelled AdcanceSeetingActivity. Those names likely reach beyond these lines, and some are string keys that the caller reads back, so changing them is a wider change with real risk. This task stays a behaviour-free tidy-up. The existing comments about the trailing comma, the empty check guarding substring(0, -1), and the ordering requirement around SaveSp still apply word for word, so they stay as they are.

A test should pin down that behaviour is unchanged. With bed and table checked, the furniture extra should still be "1,3". When nothing is checked, the substring is skipped and furniture keeps its prior value. The result must still be RESULT_OK, carrying all four extras under their current keys. On the parsing side, a saved string containing "10" should still match only the 10 case. Since it's a pure rename, a clean compile plus these checks is enough.